In TransportMessage, the createMessage factory and getLength build a local variable only to return it on the next line. One of those statements also ends with a stray trailing space. It is minor clutter, but it makes these small methods harder to scan. I want both methods tidied up with no change in behaviour.

The static factory createMessage assigns a new TransportMessage to a local named msg and returns it straight away. getLength does the same with length. It ORs together body[1] through body[4], each masked with 0xff and shifted into big-endian order, and returns the result. Neither local is used for anything else, so I can return both expressions directly. The comments explaining that the version byte stays 0 and showing the 00 00 05 64 → 1380 example stay as they are. Dropping the getLength statement also removes its trailing whitespace.

The shifts, masks and byte indices stay exactly as written, so the value getLength returns does not change, including when the high bit of body[1] is set and the int goes negative. Existing tests should already cover this. At most, a check that the documented example decodes to 1380 would pin the arithmetic down. Nothing else in the class needs to change.